Buying a recharge card from the card detail page writes stray "DBG success …" and "DBG msg …" lines to standard error. These are leftover debug prints, and they clutter the output during purchases and test runs. The purchase callbacks should run quietly and behave exactly as they do now.

In the card detail page, the purchase path calls paymentFlow.start("recharge", …) with two callbacks. The success callback first prints a debug line to System.err. That line includes the result of isCurrent(cardId, detailVersion, sessionVersion, paymentId), paymentVersion.element, paymentId and a call to hasCurrentDetail. Only after that does it check isCurrent, show "购买成功" and call loadDetail. The message callback likewise prints "DBG msg" plus the message before it snacks the message when the payment is still current.

The fix is to delete the two println calls and nothing else. Moving them to a logger makes no sense, because they carry no lasting value. One detail needs care: the success print called hasCurrentDetail and isCurrent just for logging. Removing it drops that extra isCurrent call and the only hasCurrentDetail call in this callback, so I should confirm neither has side effects there. The tests that exercise buying a card should still see "购买成功" and the refreshed detail, and stale callbacks should still be ignored.